Several receiver-group and school-picker screens use RxJava chains and view-click streams whose method and class names are unclear single letters. Examples are `.b(...)`, `.a(...)`, `.c(...)`, `rx.g.a_2.b()`, `com.b.a.b.a_2.a(view)` and the divider class `com.marshalchen.ultimaterecyclerview.ui.a_2`. Nobody can tell which scheduler, operator or subscription each call means, and the code probably does not match the published RxJava, RxBinding and UltimateRecyclerView APIs. The chains should use the libraries' real public names, with threading, click throttling, loading indicators and results behaving exactly as they do now.

In this activity, `loadData`, the delete path through `saveReceiverGroup` and the add path through `loadReceiverGroup` each build an observable chain from calls named `b`, `a`, `c`, `a` and `a`, with `rx.g.a_2.b()` passed as a scheduler. Clicks on `oprateText`, the error view from `pageTisUtil.getView()`, `mBtnAddgroup` and `toorbar_back` go through `com.b.a.b.a_2.a(view)`. The RecyclerView divider is built from a class called `a_2`. The logic inside the lambdas is clear enough: stop the animation, set `isError`, return `mCurrentChecked` through `KEY_RESULT_SELECTED`, show the loading and success alerts. The plumbing around that logic is opaque.

The problem is naming, not behaviour. Because the identifiers are unclear, I can't check that work really runs off the main thread. I also can't tell whether a click stream is throttled or debounced. It probably doesn't resolve against the real library classes either. So I will map each call to the public API by its position and its arguments. The first call that takes a scheduler comes right after the source, which makes it `subscribeOn(Schedulers.io())`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The trailing scheduler call is `unsubscribeOn(Schedulers.io())`. The lambda with no arguments is `doOnSubscribe`, since that is where `showLoading` sits. The lambda that takes the result is the terminal `subscribe`. For clicks, the view-to-observable factory is `RxView.clicks`. The call taking `500, TimeUnit.MILLISECONDS` is `throttleFirst`. The last lambda is `subscribe`. The divider becomes `DividerItemDecoration(this, 1)`.

I write fully qualified names, such as `rx.schedulers.Schedulers.io()` and `com.jakewharton.rxbinding.view.RxView.clicks`, rather than adding imports. The sibling activities, `MymanageGroupRecerverActivity`, `SelectSchoolActivity` and `MsgSendPickerReceriverAcitivty`, get the same treatment, so the style stays consistent and no import blocks need touching. This file already refers to `AndroidSchedulers` by its short name, so I leave that alone. I also considered replacing the RxBinding click streams with plain `OnClickListener`s. I'm not doing that, because it would drop the 500 ms first-click throttle and change behaviour in a change meant only to rename.

Some details need care. The back button on `toorbar_back` has no throttle today, and it must stay unthrottled. That means only `clicks(...).subscribe(...)`, with no `throttleFirst` slipped in. The `doOnSubscribe` in `loadData` is an empty lambda, and I keep it empty. It has to be `throttleFirst` and not `debounce` or `throttleLast`. A debounce would delay the `setResult` and `finish` calls and fire on the last tap instead of the first. The messages `showLoading("删除中...")` and `"添加分组中..."` and the null-result comments stay exactly as they are. I'm not changing what the lambdas do.

Beyond the files I've listed, other files in the project probably use the same letter-named calls. They need the same mapping, for example `linearLayoutManager.b(VERTICAL)` becoming `setOrientation`, and casts to `rx.c.b_2<Void>` becoming `rx.functions.Action1<Void>`. Before I finish I'll search for any remaining `rx.g.a_2`, `com.b.a.b.a_2` or `ui.a_2` references.

First, the project should compile against the declared RxJava 1, RxBinding and UltimateRecyclerView dependencies. After that, a test should pin down four behaviours. The group load must subscribe on a background scheduler and deliver its result on the main thread, stopping the animation there. Two taps on the toolbar action within 500 ms must produce a single `setResult` and `finish`, with `mCurrentChecked` in the extras. A tap on the error view must reload only when `isError` is true. The back button must finish on the first tap without setting a result.